ActivityCallback implements an interface with an unclear name, g5.l_2, and overrides an unclear method l. It also uses U4.i.a and h5.i.e where the standard Kotlin types are meant. Its callers expect a Kotlin Function1, so it should be written against the Kotlin function and Unit types directly. That makes it readable and consistent with the other callbacks.

Right now ActivityCallback implements g5.l_2 and overrides l(Object). It returns U4.i.a as its unit value and checks its String argument with h5.i.e(it, "it"). These are probably aliases for Function1.invoke, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same rename is going through ErrorMessageCallback, IntentResultCallback, FormattingCallback and ActivityResultCallback. I want this class to implement kotlin.jvm.functions.Function1 and override invoke, and keep the variant switch unchanged. I'm renaming rather than writing a wrapper adapter, because an adapter would leave the unclear interface in place.

The behaviour has to stay the same. For the string-handling variant, the string is still null-checked and then not used, and activity.handleMessage() is still called with no argument. Every variant keeps returning the unit value. Anything that calls .l(...) on this callback needs to be switched to invoke, and that still needs a look across the project. A test should check three things: each variant returns kotlin.Unit.INSTANCE, a null string argument throws, and the string path calls handleMessage.